The SDK's service code compares server error codes against bare numbers: -1 for pushes, 17 and 18 for missing groups, 21 for a disbanded organization. These are hard to read and easy to get inconsistent. Each meaning should be named in one shared place and referenced everywhere.

In BaseProcess, isRsp() treats a sharedRspParam errcode of -1 as a non-response and anything else as a response. It logs that result through YLog.protocolLog. BaseServiceProcess.isRsp(RspParam) makes the same -1 check. Group handling tests 17 and 18, and organization handling tests 21, all as raw literals. When a code's meaning lives only in comments, a typo or a later renumbering breaks it silently. I want one ErrorCode class in the common constant package. BaseProcess will compare against ErrorCode.ERRCODE_PUSH, so it imports that class.

Behaviour must not change. The constant has to equal -1 exactly, and the logged boolean must stay identical. I am not folding the two isRsp methods into one, because they read different sources: a shared field in one and a passed parameter in the other. A test should confirm that -1 still gives false, and that 0 and other nonzero codes still give true.